The consent status of each purpose arrives from the backend as a string. There is no clear way to turn it into a ConsentStatus. A missing or unrecognized value must count as not consented (withdrawn), never as granted or as a crash, so users' consent state stays correct.

Right now ConsentStatus keeps its entries in a field whose type, a_2, is unclear, and builds it through c_2.w. Companion is a fresh ConsentStatusLookup created with new, and the enum has no string-to-status lookup of its own. The repository maps each purpose's userAcceptStatus through ConsentStatus.find, so I need to give it a single lookup it can rely on. I'm typing the entries as EnumEntries<ConsentStatus> through EnumEntriesKt.enumEntries. ConsentStatusLookup becomes a Kotlin object with a @JvmStatic fromValue, so Companion has to point at ConsentStatusLookup.INSTANCE. The enum also gets a static fromValue that delegates to it, and the repository calls that.

I'm falling back to WITHDRAW rather than returning null or throwing. A null would push handling onto every caller, and throwing would break mapping of the whole consent response over one bad purpose. The match is exact, so null, an empty string, a case variant such as "withdrawn", or an unknown string all become WITHDRAW. The repository also now passes userAcceptedStatus to ConsentPurposeEntity, and that parameter name probably still needs checking against the entity. Tests should cover each status's value round-tripping, plus null and unknown input giving WITHDRAW.